The favorites helper class reads poorly. Its parameters are named "user" even though they hold a favorites map or a single LandaLin item, which suggests a user object is involved. getListFavorites builds a second instance of its own class just to call a method it already has. Several methods store a value in a throwaway local only to return it on the next line, and one Gson instance carries an odd "2" suffix. The class should be tidied so names match what they hold and the redundancy goes away, with no change in behaviour for callers.

SalvaPref stores favorites as one JSON string under the FAVORITES key. saveFavorites serialises a HashMap<String, LandaLin> with Gson. addFavorite loads the map, creates it if it is null, puts the item under getCodTuss() and saves. removeFavorite does nothing when the map is null, and otherwise removes by code and saves. getFavorites deserialises with a TypeToken and returns null when the key is missing. getListFavorites turns the values into a list. The logic is fine. The problem is how it reads.

The parameter name "user" appears in saveFavorites, where it is the whole map, and in addFavorite and removeFavorite, where it is one LandaLin. I am renaming the map to favorites and the item to landaLin. In saveFavorites the name favorites does not clash with anything. In addFavorite and removeFavorite the local map is already called favorites, which is why the item needs a different name, and landaLin fits. These are parameter names only, so the method signatures that callers depend on stay the same, and nothing elsewhere should need changing.

getListFavorites is an instance method, yet it creates a new SalvaPref and calls getFavorites on that. The class appears to have no instance state. It reads SharedPreferences through the Context it is given, so calling getFavorites on this gives the same result without the extra object. I am keeping the method non-static rather than making the whole class static, because that would change how every caller uses it, and this work is meant to stay internal.

In getFavorites I am renaming gson2 to gson and returning the fromJson result directly. getPref gets the same treatment: it returns settings.getString(label, null) without the temporary result variable. The null semantics stay exactly as they are. getFavorites still returns null when the key is absent, and getPref still defaults to null. The null checks in addFavorite, removeFavorite and getListFavorites stay untouched. The toast texts and the commit-based save are not changing either. Callers might depend on these details, so altering them is out of scope.

Tests would pin down behaviour that must survive the cleanup. Adding two items with the same codTuss should leave one entry holding the later item. Removing an item when nothing has been saved should return null and write nothing. getListFavorites should return null on an empty store and the stored values after an add. A save followed by getFavorites should round-trip the map intact. Running these against a test Context before and after the cleanup should give identical results.